Product blocks in journal articles come up without their goods. The goods list request asks for nothing useful: a zero-size page, and the region sent where the built interactor does not expect it. Every listed product should load, priced for the current region and the user's personal price segment, so the article's product cards appear and their goods can go to the cart.

Right now goodsListLambda calls applyExperimentFilters with an empty query, page 0, catalogId 0 and the region iso as regionId. The built interactor's parameter names do not match what it does. As the catalog's GoodsListLoader uses it, query carries the region, page the limit, catalogId the offset, regionId the user segment and showUnavailable the personal price flag. So the request probably asks for zero items, and the region sits in the segment slot. I keep the named arguments as they are and fill each slot the way the loader does. I put in no wrapper, because the loader already relies on this mapping.

The limit becomes basicKeys.size with offset zero, so a single page holds every listed id; the goodsIds filter is still built from keys, and I assume that covers the same ids, which I should check. The segment and the flag come from getPersonalPriceParamsInteractor.loadPersonalPriceParams(). A test should open an article, find the card for "Когтеточка", press its buy button and check that product 1005 lands in the cart with quantity 1.